Many UI tests reach a class feature screen the same way: open the rooms menu, tap the class, tap the feature, wait for the destination, then cast the current screen. Opening a message thread is repeated in the same way. This copied boilerplate makes the tests noisy, and any change to the navigation means editing every test. The tests should share one way of doing this navigation.

Right now each test, including the forms-list test for class form counts, spells out the navigation itself. It calls screens.launch, then screens.openRoomsMenu, then taps "Grade 5 - Room 12" and the feature title through a private tap wrapper around tapInRoomsMenu. It then waits until screens.destination equals the expected id and casts screens.screen. The same steps appear in the messages, stream, behavior, forms details and thread tests. Only the class name, the feature title, the destination id and the fragment type differ. I'll move this into SectionScreens as a single helper that takes the activity, title and destination id, with the class name defaulting to "Grade 5 - Room 12". Behavior passes "Grade 4 - Room 12". The helper returns the Fragment and leaves the cast to the caller. I prefer this to generic per-type helpers because each test already knows its fragment type.

The message thread tests also repeat the step of picking a row and opening it. That gets its own helper, which takes the row text and returns a MessagesThreadFragment.

With these in place, the private tap helpers and the RoomsMenuFragment imports in the tests are no longer used, so I'll delete them. Every test's assertions stay as they are. I'll run the existing tests to confirm the navigation still lands on the same screens.